The debug dump editor decides which property changes to write using the project's own PropertyFilter. The dump should instead include exactly the regular (versioned, user-visible) SVN properties, following SVNKit's own definition. That way it shows the same property set SVN itself treats as regular content.

In DebugDumpEditor, the property-change handler first returns early for paths that are not dump targets. It then returns early unless PropertyFilter.accepts(propName) holds, and after that it handles a null value. So the set of dumped properties depends on whatever PropertyFilter decides. I probably need to check whether that matches SVN's idea of regular properties or whether it lets through or drops entry and wc props differently. For a debug dump I want the standard classification, so I'm switching the check to SVNProperty.isRegularProperty, which needs the org.tmatesoft.svn.core.SVNProperty import. I could extend PropertyFilter, but that would couple the dump to filtering rules that might serve other purposes.

Edge cases: svn:entry: and svn:wc: properties should now be skipped. Null values for deletions still flow through the existing branch. I should look at other callers of PropertyFilter so I don't leave an unused import or class behind. A test should show that a regular property like svn:mime-type or a custom prop gets dumped and that an entry prop does not.